The asset search callback that turns search results into a list of items is written against opaque types (b_2, o_2, a_2) and calls an unclear method b on its emitter. This makes the code hard to read and maintain. It should instead use the real Volley response listener and RxJava single emitter types, matching the other request callbacks.

Today ItemListCallback implements an interface named b_2 and stores an o_2 emitter. When it finishes, it fills the EpgFetcher.ResultHolder and casts the emitter to a_2 to call b(holder). Nothing in those names says that this is a Volley Response.Listener feeding an RxJava SingleEmitter, yet that is what the surrounding callbacks are being moved to: RecordingsListCallback, ScreenConfigListener, MapValuesCallback and others now implement com.android.volley.Response.Listener and call onSuccess on an io.reactivex.SingleEmitter. I want this class to match them, so I swap the three imports, the implemented interface, the field type, the constructor parameter and the final call to onSuccess(holder).

Behaviour should stay the same. The holder is still emitted exactly once, including on the path that clears holder.error. In the other listeners the callback method becomes onResponse, so this class's response method probably needs the same rename. Every place that constructs ItemListCallback will need a look to make sure it passes a SingleEmitter. A test should check that a valid response and a null response each call onSuccess once with the holder.